Network-failure messages in adapters such as HomeEnteranceAdapter are shown by calling the Android toast API directly, scattered across the codebase. I want these error toasts to go through the project's shared toast helper so that toast behaviour is consistent and can be managed in one place.

In HomeEnteranceAdapter, the onError callback for the plus request logs the exception with LogUtils.LogMy and then builds a short toast inline with Toast.makeText(...).show(), using the adapter's context and the message "网络请求失败，请稍后重试". The same inline pattern appears in other adapters like ExploreGoodsAdapter, GoodsClassifyAdapter, PlusGoodsAdapter and MessageLikedAdapter. Activities can use the showToast method from their base class instead. An adapter has no such base method, so the project's ToastUtils.showShort(context, message) is the fitting replacement here rather than adding a helper to the adapter.

I keep the message text and the short duration exactly as they are, and keep the logging call before the toast. Once the direct call is gone, the android.widget.Toast import is unused and should go; the ToastUtils import is needed instead. Anything beyond that, such as how ToastUtils handles repeated toasts, is up to that helper and still needs a look. A test should check that a failed request still shows the same message once.